Three problems in the profile screens need regression tests. On the baby-info form, picking one of the two radio options should clear the other, but the pair may not behave as one group. When the member's record has no call name, the personal-information screen should still save the parent nickname and close. When an avatar upload is refused by the server, the failure text must never become the baby's avatar, either locally or in what is saved to the server. Without tests, each of these can quietly break again.

The existing profile tests cover the happy paths: filling in the baby form with a bad height, and editing the parent nickname from the mine tab until the broadcast and the new nickname show up. None of them covers a missing `callname` or a failed upload, and the baby form test only clicks `boylyt` before moving on. Nothing checks that `radio1` and `radio2` exclude each other.

For the radios I extend the existing fill test rather than writing a new one. After the gender click I click `radio1` and assert `radio2` is not checked. A short comment, "either radio takes the other's place", states the intent. It is cheap, and it runs on the same screen state the height check already builds.

The other two cases go into one new test, because both happen on `PersonalInformationActivity2` in a single visit. I log in with `home`, remove `callname` from `server.members.get("13800000000")`, and stub `POST /api/2.0/uploader` to throw `ApiServer.Fail("上传失败")`, which needs the `ApiServer` import. Then I open the screen from `TabMineActivity`, wait for loading to finish, tap `img_baby_avtar` and pick a picture. `Driver.waitFor(() -> false, 1000)` gives the failed upload time to settle. I use native graphics mode because picking a picture probably involves real bitmap work.

After the upload fails, the test asserts that `LeXiaoXiaoBanApp.getInstance().getBaby().avatar` does not contain the failure text. It then sets the nickname, taps `btn_upright` and waits for the activity to finish. On the server side it checks that `nickname` is "明明妈妈" and that `machine.avatar` also lacks "上传失败". Checking both places matters: the error could be dropped locally but still be sent on save. I use `String.valueOf` on the avatar so a null value, which is a legitimate result, does not throw. The app-side fixes probably live in the activity's upload callback and save path, and those still need a look.